If a calendar or event-list update in the agenda module arrives after the host activity has saved its state, the fragment transaction is rejected. The calendar then stays blank for good, because a reference to it survives and it is never rebuilt. Event lists can also fail to appear. These views should still show, and a calendar attach that truly fails should be retried later.

Today the calendar setup in ModuloAgendaFragment builds `calendario` and replaces it into `calendario_container` with a plain `commit()`, catching and ignoring IllegalStateException. As the existing comment admits, the catch leaves `calendario` non-null without it being attached. Code that checks for an existing calendar probably skips rebuilding it, so the container stays empty. The events list in `eventi_container` uses plain `commit()` with no guard, so a late call there probably throws. ModuloAgendaMultiFragment has the same plain commit into `hybrid_list_wrapper`.

These fragments are rebuilt from current data anyway, so losing the transaction on a state restore costs nothing. I switch all three to `commitAllowingStateLoss()`. I keep the catch around the calendar, since the commit can still throw in other cases, such as a detached fragment. In that case I set `calendario` to null so the next pass builds it again, and I update the comment to match. A test should trigger the update after onSaveInstanceState and assert that the calendar and event list are attached once the fragment resumes.